When an event's venue has no name, the collapsed event description still gets a venue line. The format string is filled with a null value, so users see a broken or meaningless line. The venue line should appear only when a venue name exists. The date line and the optional address line should behave as they do now.

In the collapsed branch, the builder always appends `event_venue_text_format` formatted with `event.venue?.name`. When the venue or its name is null, `getString` receives null as the format argument. That probably renders as the literal text "null" inside the template, or as an empty labelled line. The address line already has a guard: it is added only when `addressString` is not null or blank. The venue line lacks an equivalent check, and that missing check is the cause.

I will append the venue line only when the name is non-null, using a `let` on `event.venue?.name`, and leave the address condition untouched. I could have guarded with `isNullOrBlank` to mirror the address check, but the requirement is only about null names, so blank names keep their current behaviour. The comments on output order need updating so they describe the venue line as optional. Tests should pin down several cases: a null venue, a venue with a null name (no venue line, address still present if set), and a full venue (unchanged ordering).